The location-sharing test no longer matches how the chat pane and the test host behave. The chat pane now lays out its function icons in two rows, and the location entry is in the second row, off-screen until the user pushes it up. The test host now delivers a finished screen's result to the screen that started it. The test still taps the location icon as if it were visible, and it still hands the map screen's result back by hand. The test should act the way a real user does.

Today the test waits for the rv_function RecyclerView and taps the icon of child 7, which the comment calls the location entry after "..." and search. The pane now shows its functions in two rows. The second row (..., search, location, card) sits below the visible area, so tapping child 7 without scrolling probably misses or hits a view that is not on screen. I already have a drag helper that presses the middle of a view, moves dy pixels and lifts. Passing a negative dy equal to the list's height pushes the second row up into view, which is what a user's swipe does. I call host.settle() afterwards so the scroll finishes before the tap. I update the helper's doc comment to say a negative dy moves up. Scrolling with scrollToPosition would be simpler, but it skips the gesture the real pane answers to, so a drag is the better check.

The other piece is returnResult. It asserts the map activity is finishing and uses Robolectric's shadowOf(caller).receiveResult to forward the result, because AppHost did not deliver results. AppHost now does this itself, so keeping the manual call would probably deliver the location twice, or deliver it on top of a result already handled. I delete the helper and its call. After tapping btn_send the test goes straight to runUntil(MainCrazeActivity.class). The imports that only the helper used (Activity, shadowOf, assertTrue) may need a look if nothing else in the file uses them.

The test should pin down three things. After the drag, child 7 is the location entry and opens TencentMapActivity. The nearest place, 端门, is pre-selected. After sending, exactly the result that AppHost delivers produces a message with a location element at the other user.